A chat message item cannot report which mention groups its message mentions. Callers need to tell a mention of a group apart from mentions of individual people. Only the mention-group entries should be returned, and a message that mentions no one should give an empty result rather than null.

ChatMessageItem exposes the message type and whether the sender is external, but nothing about mentions. ChatMessage can now parse the message's at-info into a ZMsgProtos.AtInfoList, and each entry carries a jid and a kind. That method returns null when nothing is mentioned, and the item's own message may also be null. I plan to add a @NonNull getMentionGroupIds that starts from an empty list, treats both nulls as "no entries", and collects the jid of every item whose type is 4. Type 4 is the mention-group kind the chat inputs send. I filter by kind rather than taking every jid, because people mentions share the same list.

The test shadows the native at-info call to return one person entry of type 1 and one group entry of type 4. It builds an item through ChatMessageItem.create and checks that only the group's jid comes back.